The full-ads cache loader still calls the repository and database by names that no longer match the repository, so it likely does not build. It should read the full ads from the database, cache them in the repository's full-ads cache, and record the latest result.

Today the loader checks `adsManager.cache` and reuses its value when the cache is still valid. Otherwise it calls `adsManager.database.getAllOpenDefault()`, stores `Pair(now, value)` into `adsManager.cache`, and copies the value to `adsManager.lastFullAds`. The repository is moving to one cache field per ad type: `bannerFloorCache`, `openAdsDetailsCache` and `fullAdsCache`, each typed `Pair<Long, …?>`. A single shared `cache` member no longer fits that model. The names `getAllOpenDefault` and `lastFullAds` also need to follow the repository's renaming, to `getFullAds` and `fullAdsDto`. I still need to confirm that both exist with those names and types.

I could rewrite every `cache` reference to use `fullAdsCache` directly. Instead I'll add a file-private extension property `AdsRepository.cache` that maps onto `fullAdsCache`. This matches what the open-ads and banner-floor helpers do, keeps the loader body almost unchanged, and keeps each file's `cache` bound to its own field. The existing null behaviour stays as it is: the timestamp is written even when the database returns null.

A test should pin down three things. A second call inside the reuse window must not query the database. A reload must update both `fullAdsCache` and `fullAdsDto`. A null result must still refresh the timestamp.